The shared test driver for the Robolectric UI tests has gathered some clutter. Finding a view by its text and finding a view by its id each repeat the same rule for choosing among several matches: prefer one that is in sight, else take the last. In the tap path, the lambda that picks the window to touch names its parameter `root`, hiding an outer variable of the same name, and the compiler warns about it. Several test files also import things they no longer use. I want the tests to compile cleanly and read clearly, with no change in which view or window a test acts on.

`find(text)` and `view(id)` both collect every view under `roots()`, filter to the shown ones that match, then call `sortedBy { it.getGlobalVisibleRect(Rect()) }.lastOrNull()`. The sort key is a Boolean, so views with no visible rect sort first and those with one sort last. Because the sort is stable, the last element is the last visible match when there is one, and otherwise the last match in tree order. The rule is subtle and appears twice, so if someone tunes it in one place, the two lookups could drift apart.

I'll move that chain into a private extension on `List<View>`, `lastInSight()`, with a doc comment that states the rule: the last view in sight, else the last view. Both lookups then end in a call to it. The error messages stay as they are, and so does the `?: throw AssertionError(...)` fallback for an empty list. I prefer an extension over a helper that also does the tree walk, because the two callers filter on different things and each should keep its own filter next to its own message.

In `tap`, the code computes the touch point from the outer `root`, then searches `WindowManagerGlobal.getInstance().windowViews` with a lambda whose parameter is also called `root`. Inside the lambda, every use means the window. That is correct, but it is easy to misread, and it is the source of the shadowing warning. I'll rename the parameter to `w`. The body still reads the window's layout params, its screen corner and its size, and it still requires the window not to be `FLAG_NOT_TOUCHABLE` and either to contain the point or to lack `FLAG_NOT_TOUCH_MODAL`. The only change is the name.

Alongside this, I'm dropping unused imports in a few test files: `View`, `TextView`, `assertTrue` and `Config`. The `@Config(qualifiers = "w360dp-h800dp")` on `AuthenMoneyTest` goes too. That removal needs a run to confirm the test doesn't rely on that screen size. No new test is needed. The existing suite should pass unchanged, and that shows `find`, `view` and `tap` still pick the same targets.